The goal screen's settings saver does not match the standard Kotlin coroutine API. Its copy method has the wrong name and argument order, so the coroutine runtime does not find it as the override it expects. It checks the resumed result through an app validation helper instead of Kotlin's own result check. It also still imports the progress-style and volume-unit types from their old package. Saving unit and goal should work like any ordinary suspend lambda.

Right now `SettingsSaver` extends `SuspendLambda` but defines `h(Continuation, Object)` where the base class expects `create(Object, Continuation)`. `invoke` reaches the body only through that odd method, so anything in the coroutine machinery that calls `create` directly misses it. `invokeSuspend` starts with `AmountValidator.throwOnFailure(o)`. It is unclear why a validation utility owns that job. The standard `ResultKt.throwOnFailure` is the check that rethrows a failed resume result.

I'll rename the method to `create` and put the arguments in the order `SuspendLambda` declares. In `invoke`, the first argument is cast to `CoroutineScope` and the second to `Continuation`. I'll switch to `ResultKt.throwOnFailure` and parameterise `Function2` as `<Object, Object, Object>` so the interface is no longer raw. `ProgressStyle` and `VolumeUnit` now come from the `model` package, and the loader and the new reminder saver already import `ProgressStyle` from there. I'm leaving the `AmountValidator` import in place because the rest of the body may still use it; that needs a look. The saving logic itself, which starts from stored settings and replaces only some fields, stays as it is.

`SettingsLoader` needs the same treatment. Its interval and threshold flows should read `settings.interval` and `settings.amount` rather than the unit and a threshold field. Other coroutine classes in the project probably need matching fixes too. A test should pin three things: launching the saver stores the chosen unit and goal while keeping the other settings, a failed result passed to `invokeSuspend` rethrows, and each `create` returns a fresh instance.